The Tools menu decides whether to show the CSV/XML import items, the purge item and the audit log item by reading feature entries from different places: a licensed-modules collection and the general settings. The rest of the client is being moved to one shared map of enabled features. The menu should follow that same map, so that its items match what the other screens show.

Right now the import items depend on `AppContext.licensedModules.contains("10")`. The purge item depends on `AppContext.settings.get("AUTO_PURGE")`, and the audit log item on `AppContext.settings.get("AUDIT_LOG")`. The other panels, such as the tab refreshers, tree panels and startup title logic, now read `AppContext.enabledLicenses`. Elsewhere, `AppContext.settings` is taking over the preferences role and has methods like `isQualityInTreesEnabled()`. It probably won't keep holding these feature keys, so the menu would drift or stop compiling unless it reads from `enabledLicenses` too.

I'll point all three checks at `enabledLicenses` and keep the rest of each block as it is. Purge is still nested under `AppContext.isEnabledFeature()`, and `rowToPlace` still goes up by 2 after the import items are added. One detail needs a look. The import check keeps `contains("10")`, while the others use `get(...) != null`. If `enabledLicenses` is a Hashtable, `contains` matches values, not keys, so I should confirm that the "10" entry is stored in a way that `contains` finds.

Tests should cover these cases:
- With `AUTO_PURGE` and `AUDIT_LOG` present in `enabledLicenses`, both items appear. Purge appears only when `isEnabledFeature()` is also true.
- With those keys absent, neither item appears.
- The import items appear only when the "10" entry is recognised.